The thermostat dial on the add/edit preset screen should step the set temperature the same way as the dial on the controller's thermostat page, and tests should be able to drag either one. Today the helpers that fake a finger on a view and drag the dial one step are private to the controller test, so the preset screen's tests cannot use them. Once both screens share the dial's stepping logic, the existing °C stepping checks on the controller page must still pass without changing what they assert.

The controller test has a private `touch` that builds a `MotionEvent` at `SystemClock.uptimeMillis()`. For `ACTION_MOVE` it adds a batched point so the listener sees both a historical Y and a current Y. A private `drag` then sends a down at (100,100) and a move to Y 40 or 160 on `binding.smarthomeThermoProgressBar`. The preset-screen test now needs to drag its own dial and check what gets saved, so duplicating these helpers there would be wrong. The shared `SmartUnit` class already holds the seeding, state and await helpers, so `touch` and a view-level `drag(View, boolean)` belong there.

In this file I keep a small `drag(NewThermostatFragment, boolean)` wrapper that passes the fragment's dial to `SmartUnit.drag`, so the celsius loop's call sites stay the same. I call it qualified rather than through a static import so it does not clash with the local overload. `touch` still gets a static import because the door-card hold test probably still uses it, which needs a check. The `SystemClock` import goes away here.

The other knock-on effect comes from the fragment. `NewThermostatFragment` now implements a common dial interface so the touch listener can drive either screen. `mCounter` becomes an overriding property, and Kotlin does not allow `@JvmField` on an override. The Java test therefore can no longer read or write the field directly and must go through `setMCounter`/`getMCounter`. `heatingSetpointValue` and `coolingSetpointValue` keep `@JvmField`, so other direct uses of those are fine.

The celsius table should keep pinning each controller name, starting value, direction and expected result with zero tolerance. That way, routing the stepping through the shared interface cannot quietly change a single step.